Reading a partitions document keeps only the version and, for each partition, its id, region pattern and regions. Each partition's outputs block (DNS suffix, dual-stack DNS suffix, FIPS and dual-stack support, implicit global region) is silently dropped, so callers cannot get at it. These outputs should be read and attached to each partition. This parser should also stop walking the org.json tree by hand, so that parsing a partition is defined once rather than spread across callers. A malformed document should still fail with an IllegalArgumentException.

Today PartitionsParser.parse reads the stream into bytes and builds a JSONObject. It fills a PartitionBuilder with the version, then loops over the "partitions" array. For each entry it sets holder.secondary to "id" and holder.primary to "regionRegex", and copies every region into holder.tertiary as its toString(). It never looks at "outputs", which is why they are lost. It also maps JSONException to "Not a partitions document".

Rather than growing this hand-written loop, I want the parser to do only the I/O. I decode the bytes as UTF-8, parse them into a generic JSON node, and hand that node to Partitions.parse. The per-partition work moves into a consumer that fills the holder, reads "outputs" into an Outputs object and adds the partition to the builder. That leaves one place that knows the partition layout, instead of this parser duplicating it. The new JSON node type already turns JSONException into an IllegalArgumentException, so my own catch goes away. The message becomes "Not a JSON document", though, and tests that match the old text need updating. The IOException handling through UncheckedIOException stays as it is.

There is one edge case to check. Region values now go into holder.tertiary as JSON nodes, not as strings. Partition's toString prints only region names, but other readers of that map still need a look. Tests should cover a document with a full outputs block and one without any outputs, and the supportsFIPS and supportsDualStack flags as true and as false. They should also cover a missing "regions" object, non-JSON input raising IllegalArgumentException, and the version read through Partitions.parse.